A settlement's shared hall can never be finished when a stray block, such as leftover dirt, sits in one of its own planned cells. The builder treats that cell as protected and won't break it. The builder of a structure should be able to clear blocks on that structure's own site. Other agents must still be kept off protected shelters and structures.

Right now, when BuildShelterBehavior meets a spot that needs clearing, it calls breaker.setTarget(level, npc, pos). BlockBreaker.setTarget marks the target UNBREAKABLE whenever entity.isProtectedByOtherShelter(pos) is true. A shared structure's cells are protected from everyone, and that includes the agent building it. So in BuildSharedBehavior, dirt left inside the hall's door wall can never be dug out, and the build stalls. I'll keep the old three-argument setTarget and have it delegate to a new overload that takes an ownBuild flag. The flag skips only the shelter and structure protection check. Lava-adjacent and fluid-covered blocks stay unbreakable. The base behavior gets an overridable hook that returns false by default. BuildSharedBehavior overrides it to return true, because every spot it clears comes from its own plan. I'm not bypassing protection globally, because personal shelters of other agents must still be respected.

For the test, I'll settle two agents, wait for the hall to be sited, and fill its plan, replacing one head-high door-wall cell with dirt. Then I'll assert that the palisade task appears, which means the hall is done, and that the cell ends up as air.